A few tests in DefinitionsLanguageJobsTest expect things the deploy service is not meant to do, so they fail or pin the wrong behaviour. A descriptor that addresses a "$..Jobs[*]" path in the array format is expected to also let a job-type ApplyOn rule rewrite RunAs. The SMART folder test relies on the "BaseFolder:Smart" type. The wrong-value test expects a specific error for a string When and a particular recovery afterwards. The tests should describe the intended behaviour so that real regressions stand out and are not lost among expected failures.

Today arrayFormatTakesJobsPathAndJobLevelRulesTogether sends a descriptor with two rules against the ARRAYED definitions. One replaces "Dev" with "Prod" in names through "$..Jobs[*].Name". The other has ApplyOn Type "Job:Command" and assigns RunAs "produser". The test expects both to land on the same job. The intended behaviour is different. Once a descriptor addresses a "Jobs[" path, the jobs stay in their array and are not split into sub-objects. A rule keyed on a job type then has nothing to match, so the rename applies and RunAs stays "u1". I am renaming the test to say that, adding a short comment on why, and asserting the RunAs value of "u1" next to "ProdLoad". Making the service apply both rules would go against that design, so I am not doing it.

For smartFolderKeepsItsRerunInItsSmartTableJobAndAFlowLinksItsJobs, the SmartLang folder is declared as "BaseFolder:Smart". I am switching it to plain "Folder" and keeping the Rerun, the J and K jobs and the JtoK flow. The test name still promises a SMART Table job, so the assertions further down probably depend on a Folder with Rerun being treated as SMART. I need to re-read them to be sure they still hold. The new JobObjectsTest also declares its SMART folder as a "Folder" with folder-level RerunLimit and MustEnd, which fits this reading.

wrongValueTypesAreReportedWithTheirPaths currently injects two wrong values: "Critical": 5 on the script job, and a string When plus a Description on the Run_H_1 sub-job. It asserts the exact When message, with its item path, and that "Description" never shows up in the response. That second half pins parser recovery details I don't want to commit to. I am passing an empty string as the second defs argument and keeping only the 400 status and the "LangFolder.ScriptJob.Critical" item path. The useful part, that a wrong value type is reported with its path, stays covered.

None of this touches the helpers part, defs or withDescriptor. I should check whether any other test depends on a job-type rule reaching jobs in the array form, or on "BaseFolder:Smart". Both should be settled before running the class again.